The payment dialog's view binding looks up its layout and its child views by raw numeric resource IDs, not by resource names. These numbers are unreadable, and they are only right as long as resource IDs are assigned exactly as they are now. Any change to the app's resources can quietly point the binding at the wrong views or make it fail. The binding should refer to its layout and views by name, like the other bindings.

Right now `PaymentDialogBinding.inflate` passes the integer 2131493787 to `inflater.inflate`. `bind` then assigns literals such as 2131297625, 2131297883, 2131297932, 2131297984 and 2131299461 to `id` before each `ViewBindings.findChildViewById` call. Nothing ties those numbers to the payment dialog layout, or to the button, coupon, discount, default-payment or recycler views. If IDs are renumbered when a resource is added or removed, `bind` either finds the wrong view or breaks out of `missingId` and throws. I am swapping each literal for its symbolic reference: `R.layout.payment_dialog`, `R.id.btn_to_pay`, `R.id.coupon_layout`, `R.id.def_payment`, `R.id.discount_layout` and `R.id.recycler_view`. These mappings agree with the neighbouring bindings, which use the same numbers for `coupon_layout`, `discount_layout` and `recycler_view`. Using names keeps the IDs right after renumbering. It also makes the compiler reject any ID that no longer exists. Adding a comment next to each number would not give either of those.

The lookup order and the early-break behaviour stay as they are, so the exception still names the first missing view. I still need to check that this file imports `com.parking.changsha.R`, or else qualify the references fully. I also need to check that the lookups between discount and recycler already use names. A test should inflate the binding from the real layout, assert that each field is non-null and of the expected type, and check that a layout missing one of these views makes `bind` fail.